The no-data sentinel -32767 is scattered as a bare literal across waveform, trend, formatting and graphics code, and so are the neighbouring -32765 discontinuity marker and the other special values. Each usage should refer to one shared, named definition, so readers see the meaning and the values cannot drift apart.

In AbstractWaveDataSource, the loop scales each sample. If the scaled value equals -32767, it is replaced with -1 before the byte cast, because otherwise the cast would turn it into 1 and it would look like a real sample. The comparison uses a bare literal. Elsewhere the same number is written into EmptyWaveEvent and WaveEvent buffers, returned by trend getters, and checked in ResamplingStrategyBase. FormatUtil and MonitoringParameter already implement MonitoringConstants, so they can use the unqualified names, as RQDependentGraphic also does, while other classes need an import.

I'll compare against MonitoringConstants.DATA_INVALID and leave the -1 substitution alone. The outcome only holds if DATA_INVALID really equals -32767, so that needs checking. The comparison is int against short, and widening keeps the value, so it is still exact. A test should push a DATA_INVALID sample through scaling and assert that it comes out as -1, not 1, and that neighbouring values stay unchanged.